Screens that write themselves into history pass bare numeric ids, such as 120 in the imprint table of contents. It is hard to tell what screen an id means or to keep the ids consistent across screens. The ids should be referred to by meaningful names.

In ImprintToc, saveInHistory builds an InfoviewHistoryPiece with the literal 120. The comment says the entry holds only this screen id and reopens the list when restored. Nothing in the number says it means the imprint table of contents. Other screens do the same thing: 168 for the guidelines PDF table of contents, 111 for the single-page imprint, 136 for news tool content. A typo or a reuse of one of these ids would go unnoticed.

I'll import HistoryBase and pass HistoryBase.INFO_VIEW_IMPRESSUM_TOC in place of 120. This keeps the history ids next to the history code and does not spread them across the fragments. The named constant still needs to exist in HistoryBase, and I need to check that its value is 120, so entries already stored keep resolving to this screen. The other fragments get the same treatment. A test should check that a restored piece still reopens ImprintToc.